The crash-selection screen class carries clutter that makes it harder to read and keeps the IDE and lint warnings noisy. It has locals that are assigned and never read, including a SharedPreferences held in a variable nobody uses and two RelativeLayout lookups in the view holder that go nowhere. It also has throwaway aliases and a redundant cast on the image request builder. The goal is the same behaviour with these leftovers gone, in line with similar tidying across other activities, so that real warnings stand out and later edits are safer.

In onCreate, the "oneTime" preferences are stored in getFirstRun, and getFirstRun is never read. MyViewHolder looks up R.id.imageKonandeLayout twice, into IL and TS, and uses neither. onCreateViewHolder puts the holder in mh only to return it. onBindViewHolder copies the username into UN and then into UNName before using it once. The image loading wraps the result of requestBuilder.placeholder(...) in a cast to ImageRequestBuilder before calling into(...). None of these do anything, so the cleanup should not change behaviour.

For the preferences, I'm keeping the getSharedPreferences("oneTime", 0) call as a bare statement instead of deleting it. Removing it probably changes nothing, but keeping it means I don't have to prove that. TvImageView already has its own "oneTime" call as a bare statement. The findViewById calls in the holder have no effect beyond returning views, so they can go entirely. The aliases collapse into one local, username, which is clearer than UN and UNName. For the cast, I need placeholder to return a type that already has into(...). The same kind of cast is being dropped on an ImageLoader chain elsewhere, which suggests the builder's placeholder returns a type with into(...), but I still need to confirm it in the builder itself. If it doesn't, the cast has to stay.

Other activities are getting the same treatment: unused layout locals, parameter re-casts and redundant int casts. Once the RelativeLayout locals are gone I should check whether the RelativeLayout import in this class is still used elsewhere before removing it. The only thing a test needs to check is that nothing changed: the rows still show "@" plus the username, nickname, date and content, the avatar placeholder still appears while images load, and the screen opens as before. A successful compile covers the cast change.